The main page's paged "dorra no" section loader no longer lines up with the current query and block types. The paging query now takes differently named arguments. The response exposes its element, block and fragment fields under new names, and returns ids as text. The image offer block's constructor uses new parameter names, and products are now converted from the product card fragment directly. I want the gateway to build again and keep producing the same list of blocks from each page: image offers, carousels, inline banners and card blocks. Otherwise the section cannot load at all.

Today `loadPage` builds `DorraNoPagingQuery` with `sectionId` and `offset`. It walks `response.a().dorraNo.element.content` and picks, for each item, the first non-null of `imageOfferBlock`, `carouselOffer`, `inlineBanner` and `cardBlock`. Items matching none of them are dropped by `mapNotNullTo`. Products go through `CartCharacteristic.toCartItem`, with the image offer's category id for image offers and `shopId` for card blocks. None of these names match what the query and model types now expose, so the file fails to compile.

The fix is a mechanical realignment with no change in behaviour. The query arguments become `dorraNoOfferId` and `contentOffset`, still fed from `sectionId` and `offset`. The element becomes `dorraNoElementQLModel`. The block fields gain their `QLModel` suffixes, and `cardBlock` becomes `cardBlockGraphQLModel`. The photo and category fragments become `photoLinkQLModel` and `categoryQLModel`. The image offer's products come from `productCardFragment`. `ImageOffer` now takes `link`, `products`, `category` and `photoLinkModel` in place of `deeplink`, `items`, `section` and `image`.

For the product conversion, I use the `toProduct` extension on the fragment rather than keeping a wrapper around `CartCharacteristic`. That keeps both the image-offer path and the card path on one conversion. Ids on blocks and categories are now strings while the domain types still want longs, so I convert with `toLong()`. That throws on any id that is not numeric. I accept that because the domain types need a number, but it is worth confirming the backend only sends numeric ids. I keep the `PhotoLink(high, low)` argument order. The per-product read of the category id also stays as it is. The carousel branch probably needs the same renaming, so it still needs a look.

The "first non-null wins" ordering and the null-dropping both have to survive unchanged, because the comment documents that contract. Around this, the view model now exposes `topViewsChannel` as a `Uri` flow and makes `loadReviewsBlockData` internal. Its callers in the mobile action handler and the reviews reload helper move to those names. A test should feed a fake response with one item of each kind, one empty item, and one item with several fields set. It should then assert:
- the resulting block types and their order;
- that string ids become the expected longs;
- that image offer products carry the category id while card products carry `shopId`;
- that the image's high and low links land in the right slots.